Every saved list in the app is stored under a key written as a bare string literal, and each get/set pair repeats that string in two places. A typo in one of them would quietly break persistence. The keys should be defined once in a shared place, and the stored data must keep loading.

Today QuestionRandomUtils reads and writes its list under the literal "read_random_list" in getQuestionList and setQuestionList. The sibling utilities do the same: QuestionDayUtils uses "read_day_list", QuestionStableUtils "read_stable_list", QuestionUtils "question_list" and "read_complete_list", SaveUtils "friend_list" and "read_list", LectureUtils "lectured_list" and "lecturing_list". Each pair only stays consistent because the same string is typed twice. A mismatch would compile without complaint. getObject would then return null and fall back every time, to the built-in set or, for getCompleteList, to getQuestionList, so saved progress would be lost without any sign.

I'm moving the keys into one constants holder, ConfigPF in the contant package, and referring to them from every get and set call. That is simpler than a per-class private constant, and it keeps every key visible in one spot, which guards against collisions. The constant values must stay byte-for-byte equal to the old literals. Otherwise lists already stored on users' devices would read back null and get reset. A test should round-trip a list through setQuestionList and getQuestionList. It should also check that a value stored under the old literal still loads. Other places that may use these literals still need a look.